In the group chat screen, when someone edits a message that is already in the conversation, the edited text shows up as an extra message at the end instead of replacing the original. The list then has more entries than the chat really holds. Also, after the chat screen is closed, it keeps getting updates from the chat node. An edited message should appear in its own place, and a closed chat should no longer react to new messages. Otherwise the conversation shown is wrong and a dead screen keeps working in the background.

Right now GroupChatActivity attaches an anonymous ChildEventListener to mFireBaseRefGroup. onChildAdded appends each message to mChatList, which is fine. onChildChanged also does mChatList.add, though, so an edited message gets appended a second time instead of replacing the original. Nothing holds on to the listener, and nothing detaches it. So the listener outlives the activity and keeps adding to mChatList and calling notifyDataSetChanged after the screen is gone.

To replace an entry in place, I need to know which list position a changed snapshot belongs to. mChatList holds ChatMessageModel values with no key, so I'll keep a parallel mChatKeys list. onChildAdded appends dataSnapshot.getKey() alongside each message, and onChildChanged uses mChatList.set(mChatKeys.indexOf(key), ...). A map from key to index would also work, but the two lists stay aligned because every add goes through onChildAdded, and a list is simpler. I'll store the listener that addChildEventListener returns in mChatListener and remove it in onDestroy when it is not null. The sibling message-details activities are getting the same attach-once, remove-on-destroy treatment. If onChildRemoved or onChildMoved ever mutate mChatList, they would have to update mChatKeys too, and they probably need a look. Until then, indexOf returning -1 would make set throw.

The test should change the messageText of the first message under the section chat node and check two things: the adapter count stays the same, and "Edited" appears. Then it should destroy the activity, send another message, and check that the count does not grow.